During play, the frame panels are drawn with the same plain fill texture as the background, so they don't stand out. The task marker or indicator image also never loads, so task graphics are missing or unusable on the map screen. Panels should look distinct, and task graphics should appear.

Right now loadMapImages sets frameImage and background to the same "/ui/fill.png", so the frame panels can't be told apart from the fill behind them. Pointing frameImage at "/ui/dark.png" gives panels their own darker look while background keeps the fill texture. imgTask is never set in this loader, so whatever draws tasks has nothing to paint. Loading "/task.png" here, next to the other map sprites, means it is ready by the time play starts. I'm not putting it in a lazy load at first use, because every other sprite kind is loaded eagerly here. Both resources need to be present, or image() will probably fail on them.

I still need to check where imgTask is drawn and whether it is null-checked. The harness is gaining waitClosingDialogs, which presses FIRE while gameOver2 is set. So a test should drive play through any script dialogs and confirm the map screen reaches a state where task graphics render without error.